The level-selection screen and the other math screens call ad SDK members by unclear short names (`AdSize.a`, `g()`, `b()`, `e()`, `loadAdError.c()`) instead of the documented Mobile Ads API. This probably breaks the build, or the callbacks never fire. The banner container then stays hidden, and the quiz may never open after an interstitial is dismissed. Every screen should use the real SDK API so ads behave as intended.

In this activity the adaptive banner size comes from `AdSize.a(this, adWidth)`. The banner listener overrides `g()` to make `adContainer` visible. The interstitial load failure logs `loadAdError.c()`, and the `FullScreenContentCallback` overrides `b()` for dismissal and `e()` for showing. These names do not match the public SDK. With `@Override` on them, compilation probably fails. If they do compile against something, the SDK never calls them, so the container stays hidden and the dismiss and shown logic never runs. I could wrap each call in a helper, but that only hides the problem. The direct fix is to use the documented names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, `getMessage`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.

The same pattern appears in math_level, math_two_level, the main and result screens, and home, so they all need the same renaming. The remaining files still need a look. The method bodies stay as they are, including clearing `interstitialAd` when the ad shows or fails to load. A test should check three things: a loaded banner makes the container visible, a failed interstitial load logs its message and leaves the field null, and dismissing the ad runs the dismissal path.